When playback switches to software decoding, the newly created soft engine runs without the setup the rest of the player relies on. Reaching the end of the content does not advance to the next item, and a decode error just stalls playback instead of recovering. The soft-decode path should loop, move on at the end, and retry on errors.

In the switch-to-softdecode path, the old softEngine is released and a fresh IjkVideoPlayer is built on the same surfaceView and context. Then the surface view is hidden and shown again so the new engine attaches. Nothing is configured on that new instance, so none of the looping, completion or error behaviour is in place for it. The fix is to configure the instance right after construction and before the surface is recreated: call setLooping2(true), and set a completion listener that calls playNextOnEnd() and an error listener that calls retrySoftDecode(). I cast to IjkVideoPlayer to set the listeners because they take ijk's IMediaPlayer listener types, so I need the IMediaPlayer import.

The error callback returns false, which probably means ijk may still fire its own completion after an error. That could trigger playNextOnEnd right after a retry, and it needs a look. I also need to confirm that retrySoftDecode doesn't rebuild through this same method in a way that loops without end. A test should check that completion on the soft engine advances to the next item and that an error invokes exactly one retry.